The main audio player activity is hard to read and maintain. Variables are named `temp`, `item1`, `current2`, `watx`, `who`, `when`. The one-day playlist age appears as raw arithmetic in two places. Inflation uses a bare -1. Helper callbacks are referenced through unclear `$`-suffixed class names. Boxing and array wrappers clutter calls that don't need them. I want this activity tidied so the intent of each piece is obvious and the callbacks have readable homes. Behaviour must stay exactly the same: playlist loading, share text, track info, cache-state refresh and shuffle.

The activity works, but reading it is a chore. The share handler builds its message from `item1` twice. `onCreateOptionsMenu` calls its inflater `temp`. The shuffle code calls the service's playlist `temp`, and the write-settings prompt calls its intent `temp`. The cache refresh task tracks whether an item is the service's current track in `current2`, and a comment there refers to that name. `describeItem` uses `watx`, `who` and `when` for album, artist and year, and calls the URI `description`, which is misleading because items also have a real description field. I'll rename all of these to say what they hold: `inflater`, `currentItem`, `servicePlaylist`, `settingsIntent`, `isCurrent`, `album`/`artist`/`year`, `location`. I'll also update the comment that mentions `current2`.

Magic values are next. `startPlaylistLoad` is passed `24 * 60 * 60 * 1000L` in two places: the resume path when no info dialog or fetch is active, and the SAVED-status path. That should be one named expiration age owned by the playlist manager, so the two callers can't drift apart. I'll check that the constant really equals 86,400,000 ms, as the nearby comment states. `controlsStub.setInflatedId(-1)` becomes `View.NO_ID`, and the comment drops the parenthetical. `serviceBound == false && serviceStarting == false` becomes plain negation.

The metadata fetch and the "unavailable" post currently construct `Audio477258$16` and `Audio477258$19`. Those names are unclear and say nothing about what the classes do. I'll move them into named top-level classes in the same package: `Audio477258_ShowUnavailableTask` removes the wait dialog and toasts the failure, and `Audio477258_MetadataCallback` forwards shoutcast info and records `lastBadHtml` for the two relevant error codes. Matching track-info callback and fallback task classes go alongside them. These classes need `TRACK_INFO_DIALOG` and `TRACK_INFO_WAIT_DIALOG`, so those two constants drop `private` and become package-visible. The helpers also touch `infoTask`, `pendingItem`, `lastBadHtml`, `showShoutcastInfo` and the `trackInfo*` fields. I still need to confirm each of those is reachable from the package and not private.

Some of the remaining noise is pure ceremony. The three `execute` calls wrap a single argument in an explicit array, but the tasks take varargs, so `execute(item.uri)` and `execute(fd)` are equivalent. `new Boolean(refreshRequested)` becomes autoboxing, and `result.booleanValue()` becomes plain unboxing. Both still throw if the result were null, so nothing gets weaker there. The `Integer.valueOf` wrappers around the listener counts and bitrate in the shoutcast formatting go away, and the format arguments are identical after autoboxing. The `(AudioItem)` cast on `adapter.getItem(index)` is dropped. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which I expect it does.

I'm choosing renames and small extractions over restructuring, for example over merging the share and describe logic or reworking the cache refresh loop. The refresh loop has subtle rules: a PLAYING or STREAMING item is marked STOPPED when it isn't the current one, and a stopped current track keeps its state. The shuffle code deliberately avoids shuffling the same instance twice when both fields point to it. Touching that logic in a readability pass risks changing behaviour, so the branch structure stays as is.

Tests should pin down that nothing moved. The resume path should pass one day when neither `showingTrackInfo` nor `getTrackInfo` is set, and 0 otherwise. `describeItem` should produce the same text for every combination of album, artist and year, and should fall back to the URI. The share text should append the URI only for shareable items. The metadata callback should set `lastBadHtml` only for `ERROR_NOT_STATUS` and `ERROR_NO_PAGE`. The unavailable task should remove the wait dialog before toasting. A true refresh result should still trigger `notifyDataSetChanged`.